When the server returns an HTTP error whose body parses but lacks a message or code, the authentication screens crash instead of showing an error. A missing field should fall back to the generic message and code that are already used, and the user should still see a sensible failure message. The authenticate and auth-complete flows should both behave this way.

In the error handlers of AuthenticateViewModel, an HttpException goes through NetworkUtils.getSignApiError. If that gives back a non-null errorResponse, the code reads errorResponse.response?.message!! and response?.code!!. The null check covers only the parsed wrapper. If response itself is null, or message or code is missing, the `!!` throws a NullPointerException inside the error callback, and the app crashes instead of reporting the error. The third handler is worse because it uses response!! directly. The variables already hold fallbacks before this point, such as "Something went wrong" (and "UNKNOWN_ERROR" as the code in AuthCompleteViewModel). So I want each field to be taken on its own, keeping the existing fallback with `?:` when that field is absent. Substituting the fallback per field is better than skipping both fields whenever either is null, because a server message with no code is still worth showing.

In the third handler, errorCode is a local val that is probably not used further on. There it is enough to make it nullable through `?.`; I'll note that it still needs a look. AuthCompleteViewModel has the same pattern in three handlers and needs the same fix, along with its comment about fallbacks. Tests should feed an HttpException whose parsed body has a null response, a null message, and a null code, one at a time. Each case should show the fallback for the missing field, keep the server value for the field that is present, and not crash.